The order list's cover image loading goes through an image library imported as com.b.a.t, with calls like aj, ad, au, nG, t and b that nobody can read. Cover loading should work and read plainly against the public Picasso API, with the same size, crop and placeholder behaviour.

In onBindViewHolder, OrderAdapter loads a cover only when the order's image string is non-empty and holder.coverImage has no drawable yet. It does this with a chain on com.b.a.t: aj(context), ad(url), au(150, 150), nG(), t(placeholder drawable), b(imageView). The names are unclear, so they are hard to review, and they probably don't build against the published library. Read in order, the chain is a loader instance, a load, a resize, a crop, a placeholder and a target. That lines up with Picasso.with, load, resize, centerCrop, placeholder and into. I read nG as centerCrop, and that mapping needs a check.

I'll keep the guard condition and the 150 by 150 size as they are. I'll also keep word_bg_1 as the placeholder and change only the calls. One edge case stays: getImage must not be null, because isEmpty is called on it. The build probably needs the Picasso dependency declared, and other files that use com.b.a.t need the same swap. A test should check that the cover gets the placeholder and then a 150 by 150 center-cropped image. It should also check that an order with an empty image, or a holder that already has a drawable, does not trigger a load.